The menu's post-grouping code still uses the old menu and post types: MenuItemModel, MenuItemType.Custom and Post. The rest of the menu screen now works with Record and Event. PostsMapper needs to accept a Record node and a list of Event. It should keep its ordering behaviour, where explicit ids take precedence over category ids, so custom menu sections keep showing their posts in the intended order.

Today PostsMapper takes a MenuItemModel. It casts node.type to MenuItemType.Custom and sorts the posts by postIds, falling back to categoryIds when postIds is null. The sort uses a comparator that looks up each post's position in that id set. The view model's entriesFor now takes a Record, and the sibling handlers are moving to Record and Event. So this mapper, with its ix.h_2<List<Post>, GroupEntry> signature, no longer fits. I am switching the node to Record and the element type to Event. The id source becomes node.owner cast to ParcelableState.ConfigState, with keys first and values as the fallback, which keeps the existing precedence. I am updating the doc comment so it states the new cast requirement.

PostComparator has to change in step. It reads the same keys check, and it now compares Event.title or Event.createdBy instead of id or categoryId. Both classes must agree on which field matches which list. A non-ConfigState owner still throws ClassCastException. Tests should pin down three things. With keys [b, a], events come out as b, a. With null keys, the order falls back to values. Entries missing from the set get index -1 and sort first.